From a book's details page, opening the chapter directory needs to work end to end. Today the directory screen gets no presenter and no chapter adapter wired in, so it cannot load the book's chapters. It should list every chapter, mark those past the free ones as locked, let the order be reversed from the options menu, and open the reader when a chapter is tapped.

Right now ActivityComponentBuilder2 only knows how to inject BookInfoActivity: it builds a BookInfoPresenter from a BookInfoModel over the app component's repository manager, the view, and the rx error handler, and hands it to BaseActivity_MembersInjector. BooksDirectoryActivity extends BaseActivity<BookInfoPresenter> and has an @Inject CategoryAdapter field, but nothing fills either one, so it has no presenter and no adapter. It also still implements BookInfoContract.BookInfoView, while the builder's view is typed as the BookInfoView in the bookinfo contract package, so I switch the activity to that interface.

I add an inject overload for BooksDirectoryActivity that builds the presenter exactly as for the details screen. The adapter goes in through a small members injector in the activity's package, because it sets the field by plain assignment and the field has to be reachable from there. I'd rather do that than open the field up or inject it by reflection. A test should open details for book 1001, tap the catalog entry, and expect 640 chapters with the lock starting at 20. Row 20 should show the lock and row 19 should not. Choosing menu item 2 should retitle it to 倒序 and reverse the layout, and tapping row 0 should start ReaderActivity with book_part 1.